In RemoteTaskManager, the field, constructor parameter and getInstance argument that hold the MvcsSupporterHolder are all called `config`. The object is not a configuration. It is the supporter holder that supplies the app context, the process name and the readiness check used when binding to the remote service. The misleading name makes connect, reconnect and the singleton doc comment harder to follow. Rename it throughout so it matches its type. Behaviour must stay exactly the same, and existing callers of getInstance must keep working without changes.

Today RemoteTaskManager keeps a private MvcsSupporterHolder in a field named `config`. The private constructor takes the same name, and so does the static getInstance. The constructor stores it, builds the main TaskHandler on the main looper, and calls connect only when `config.isSupporterReady()` is true. connect reads the process name and app context from it to start the service by action, build the bind intent, bind, and stop the service again if binding fails. reconnect uses the app context to unbind. The problem is only the name: `config` suggests a settings object, when it is really a holder for the supporter.

I am doing a plain rename to `supporterHolder` everywhere: the field, the constructor parameter, the getInstance parameter, the javadoc sentence saying only the first call's argument is used, and every use in connect and reconnect. I considered calling MvcsSupporterHolder.getInstance() directly inside the class and dropping the parameter. That would change the public signature that callers depend on, such as AbstractTaskExecutor, which passes MvcsSupporterHolder.getInstance(). The task is a naming cleanup, so the signature stays as it is. Java parameter names are not part of a method's binary signature, so renaming the getInstance argument cannot break any caller.

I need to make sure no use of `config` is missed, especially the double-checked construction inside getInstance and the stopServiceByAction call on the bind-failure path. Any miss there would fail to compile, so the compiler catches it. Other parts of this file that I am not editing probably never touch the field, but I should search the whole file for `config` to confirm. The control flow stays the same: the empty-process-name check, the bind flags, the `bound` assignment and the order of the singleton checks are all untouched. In the same cleanup, AbstractTaskExecutor renames its `what` variables to match task ids, which is unrelated to this file.

Because nothing changes at runtime, no new behaviour needs a test. A successful build is the main check. If there are existing tests, they should still show three things. Construction with a supporter that is not ready does not bind. connect returns false when the process name is empty. A second getInstance call ignores its argument and returns the first instance.